In RearrangeActivity, the code that fills the drag list and sets up its float view uses one-letter names, `t` and `p`. A reader cannot tell what they hold without tracing them back. They should get names that say what they are: the index of the group and the float view manager. Behaviour stays exactly as it is, and the clearer names make the ordering logic easier to check.

Today the loop finds `sequence.indexOf("" + i)` and keeps it in `t`. It uses that to look up `trackGroups[t]`, puts the name into `indexByName` with position `i`, and sets it into `arrayList` at `i`. After the loop, a `SimpleFloatViewManager` called `p` gets the selected-item background colour and is passed to `dragListView.setFloatViewManager`, which replaces the controller set in onCreate. The comments already explain what `t` means, so the name should carry that meaning too. I'll rename `t` to `groupIndex` and `p` to `floatViewManager`. Both are locals, so nothing outside the method changes.

I am leaving the logic alone on purpose, including the `indexOf` lookup and the string concatenation. Changing how the lookup works would risk altering the mapping the pager relies on, and that falls outside a pure rename. Other activities are getting the same kind of renames in parallel, but each one stands alone. No new test is needed. Any existing check that a sequence such as "1203" lists group 2 first should still pass unchanged.